FileBean still carries an id and a parent folder id. Nothing that uses a FileBean needs them: callers only read the name and the path. Please trim FileBean down to the name and path. The index query should stop fetching columns nobody reads, which keeps the model and the query simpler.

Right now query() selects id, name, path and parent from files for a given parent. It orders folders first (dir DESC), then by name without regard to case. It builds each FileBean from all four columns, and FileBean exposes getId and getParent. Callers probably only need getName and getPath, so those two fields are dead weight. Its doc comment also describes parent semantics that no longer matter to the model. I'll reduce FileBean to name and path, with a two-argument constructor, and select only name and path. The WHERE on parent and the ORDER BY stay as they are. The table itself still has its id and parent columns, and query() still walks the tree by parent. Only the bean loses them.

The column indices shift: name becomes 0 and path becomes 1. I have to get that mapping right, or the two fields would silently swap. Anything else that builds a FileBean with four arguments or calls getId or getParent must be updated, and I still need to search the project for those uses. A test should check that listing a folder returns folders before files, sorted by name regardless of case, and that each bean's name and path match the stored row.